The native ad listeners in the MAX listener class and its sibling ad callbacks declare locals such as typeCode, sourceCode and appId from shared static fields and then never use them. This is dead code that clutters the callbacks and suggests behaviour that is not there. Remove these unused reads and leave ad loading and showing behaviour unchanged.

In MaxNativeAdListener2, onNativeAdClicked, onNativeAdLoadFailed and onNativeAdLoaded each copy NativeAdController.adTypeCode and AdsConstantClass.appId into typeCode and appId. None of the three methods reads these locals again. The real work is still there: clearing maxNativeAd and the load state on failure, and setting maxLoadState to adTypeTwo and styling the view on success. Reading a plain static String has no side effect I can point to. The one thing to confirm is that neither field is backed by a getter or a static initializer whose timing matters. If they are plain fields, deleting the locals changes nothing. onNativeAdClicked ends up empty, which is acceptable because the MaxNativeAdListener method it overrides is also empty.

The same pattern appears in the AdMob and Ad Manager listeners, the init listeners, StartIntentCallback, the preload listener and NativeAdController, including the Facebook listener methods and an else branch that only declared appId. I'm cleaning all of them up together, and I'll drop AdsConstantClass imports wherever they become unused. I won't reorder anything else. A test should check that load, failure and show behave as before: the MAX state goes to adTypeTwo on load and is reset on failure.